A few shared widgets misbehave in edge cases. An HTML view whose markup contains an image that is still loading or cannot be found should keep showing all its other content: headings, paragraphs and lists. A progress indicator given a modifier by its caller, such as padding, should apply that modifier exactly once and not grow larger than intended. Avatar initials should still come out right when the first name part is empty and only a last name is given, so "" plus "Doe" shows "D". Tests should cover all three cases.

The existing HTML test renders `SimpleHtmlView` with every heading level, a paragraph with bold text and a list, inside `JewelTheme` only, and checks that each piece of text exists. It never includes an image. The view probably fetches images through `LocalExternalResourceLoader`, so to cover images the test has to provide that local itself, using `ExternalResourceLoaderImpl`. I am adding an `<img>` that points at a missing file. Because loading may be asynchronous, I call `waitForIdle` before checking the text. What the test should lock down is that a pending or failed image does not blank out or replace the surrounding blocks. I still need to look at how the view handles a loader failure today to see what the fix there has to be.

For `ProgressIndicator`, the problem is probably that the caller's modifier gets chained in twice, for example once on an outer layout and again on an inner one. Any padding would then count double. I wrap the indicator in a tagged `Box` so the test measures what the indicator actually takes up, and pass `Modifier.padding(4.dp)`. The assertion is that the box's width equals `2.unit`. Asserting the full outer width catches a double application directly, which checking that padding exists would not do. The fix belongs in `ProgressIndicator`: the modifier parameter should be used at a single point. I need to check other call sites so none of them relied on the doubled size.

For `Avatars.initials`, the existing cases cover one argument: several words, camel case and quoted parts. The two-argument form with an empty first part is the gap. It probably either fails on the empty string or yields the wrong letter. The expected result is just "D", with no placeholder character for the missing part. I will check how the function splits and picks letters so that empty parts are skipped and not indexed into.

Other work lands alongside this and needs its own tests. An available tool's versions tab should be disabled for a tool that is online and enabled, listing its builds, for one that is not. A window that is closed and shown again within the reuse time should keep responding to hotkeys. Those live in their own test classes. In this file I only add the imports the three cases need: `Box`, `padding`, `assertWidthIsEqualTo`, the resource loader types, `ProgressIndicator` and `unit`.

The tests should pin down outcomes, not internals: the HTML text survives a broken image, the progress indicator's measured width with caller padding is exactly `2.unit`, and the initials for an empty first part with "Doe" are "D".